Every UI test starts by logging a seeded account into the test server and then handing the result to `UserManager` by hand, with the same password each time. Signing in as a seeded user should take one step, given only the account name, so test setup stays short and consistent.

Right now this test's `setUp` starts `TestServer` and then calls `UserManager.getInstance().saveUser(null, TestServer.login("zhouming", "123456"))`. That same line, with the same shared password, is repeated across many test classes. `PerformanceTest` already works around this with its own private `login(account)` helper that does the save. That helper points to the fix, but copying it into every class would only spread the duplication. I'd rather make the one-argument login part of `TestServer` itself, so that it both logs in and stores the user. Then each caller names only the account: `zhouming` here, and `linan` in `ScheduleTest`. `PerformanceTest` can then drop its private helper and use a static import.

In this file, `UserManager` is no longer needed once the save moves, so its import goes. `RuntimeEnvironment` appears unused here, so I'll drop that import too. `PickersTest` and `PersonPickerTest` still clear `selectPersonSet`, so they keep `UserManager`. The tests should confirm that after the shorter login the seeded menus and data still load exactly as before.